In the avatar-picking flow of the personal center screen, both the camera branch and the gallery branch null out the stored bitmap right before decoding the new image into it. The nulling does nothing and adds noise. Drop the dead step and keep behaviour unchanged.

In both result branches, the camera one using imageUri.getPath() and the gallery one reading MediaStore.Images.Media.DATA from the cursor, the code sets bitmap[0] = null and then on the very next line assigns bitmap[0] = BitmapFactory.decodeFile(imagePath, options). The null assignment is overwritten at once. Nothing reads bitmap[0] between the two, so nothing can observe it. It does not recycle the old bitmap or free memory any sooner in a way that matters. It only makes it look like some cleanup happens. I am removing just that line in each branch and leaving the decode, setImageBitmap and the isAlterHeadUrl flag as they are.

I am not adding an explicit recycle() of the previous bitmap. That would change behaviour and could break any view or upload path still holding the old bitmap, so it needs its own review. One thing stays the same: if decodeFile returns null, bitmap[0] ends up null just as it does today. A quick manual check of picking an avatar from the camera and from the gallery should show the same preview and the same flag state as before.